In the hand gestures splash screen dialog, the four gesture images (zoom, pan, look around, rotate) should sit in a two-by-two grid. Instead, each one is centred across the full width of the dialog, so the images in each row overlap one another. The images need to sit side by side so each gesture is clearly visible, with pan and rotate on the right.

In the ConstraintLayout, every gesture image currently links both its start and end to the parent. Zoom and pan share the title as their top anchor; pan only gets the extra spacingXS offset. Look around and rotate are anchored under zoom and pan respectively. Since all four are centred horizontally against the parent, images in the same row land in the same horizontal position, so they overlap. Nothing in their constraints places one column beside the other.

I'll chain each row horizontally. Zoom's end links to pan's start and pan's start links to zoom's end. Look around and rotate get the same pair of links. Each image keeps its outer edge on the parent, so each row becomes a two-item chain spread across the width. I'm using chains rather than guidelines or fixed margins because the default chain spreads the free space on its own and works with any image width. The vertical constraints stay as they are. That matters most for the comment saying the action texts anchor to rotate, so rotate's bottom still decides where they start, and pan's spacingXS offset still holds. One thing still needs checking: the two chains are separate, so the columns only line up if the images in each column have similar widths. A screenshot test should confirm the images don't overlap and the columns line up.